The joint-purchase sign-up has no test for the case where the market server refuses the request because it no longer knows the session, for example after its sessions were reset. I want a test proving that the server's refusal message reaches the user as a toast and that no sign-up record is stored.

The existing tests cover storing a union-purchase application and a case where nothing lands in "jointEnter". None of them cover the market rejecting a sign-up after it has dropped its sessions. UnionPurchaseSignActivity opened with bussId 3701 takes a company name, a count and a contact, then submits on confirm_btn. If the server forgets the session, the user should see the refusal text and nothing should persist. I'll model that by calling AppServer.reset() after the form is filled but before the click. The refusal text the market returns there is probably "用户名密码错误", which I still need to confirm.

I pause Jobs before clicking so the request runs under test control. Then I await the latest toast equalling that text instead of asserting right away, because the response comes back asynchronously. The test pins two things: the refusal is shown verbatim, and the store's "jointEnter" records stay empty. No production code needs to change if the activity already shows server messages; the test will tell.